AdsHelper talks to the interstitial API through opaque names such as c.d.b.a.a.w.a_2, b_2, k and l, and through one-letter callbacks (a, b). Nobody can tell which callback means "loaded" or "dismissed" without tracing classes. The interstitial code should read against the public Google Mobile Ads interstitial API, keeping today's behaviour. That makes it maintainable and consistent with the mediation classes moving the same way.

Right now AdsHelper keeps a static `ad` typed as c.d.b.a.a.w.a_2. It loads it with a_2.load using the interstitial_ad string and an anonymous b_2. That callback's b(Object) casts the result, stores it, and attaches a k whose a() clears `ad`. Its a(l) clears `ad` on failure. The logic is fine. The problem is that every type and method name is unclear, and the unchecked cast hides what the callback actually receives. The mediation side (InterstitialLoadCallback, MediationExample, the tests) is moving to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and setFullScreenContentCallback. So I retype AdsHelper against the same public names rather than wrapping or aliasing the old ones.

Behaviour has to stay identical. `ad` is set on load, and a FullScreenContentCallback is attached right after. onAdDismissedFullScreenContent resets `ad` to null. onAdFailedToLoad also nulls it, so the next screen issues a fresh request. With a typed onAdLoaded(InterstitialAd), the cast goes away. Screens that read AdsHelper.ad probably call the old show method d(...) and need to switch to show(...); that still needs a look. A test should pin down three things. After a load, `ad` is the loaded instance. Dismissing it clears `ad`. A load failure leaves `ad` null.